List fields on index objects such as FeePropertiesIndex (productTypes, returnCases, routeTypes) are null when nothing sets them. Code that reads or appends to them then risks a NullPointerException. Newly built index objects should start with empty lists instead of null.

Right now FeePropertiesIndex declares productTypes, returnCases and routeTypes without initializers. The no-arg constructor is empty, so these lists stay null until something assigns them. Anything that iterates them, or calls add on them while building the index, has to null-check first or it fails. The same pattern appears across many index classes: PaymentFeePropertiesIndex, CommissionPropertiesIndex, the product indexes, BusinessTripIndex and others. I'll fix them all the same way.

I'll initialize each list field to a fresh ArrayList at declaration and add the java.util.ArrayList import. I prefer this to null-guards at every read site because it covers every constructor and caller at once. A setter can still assign null explicitly, and I'm leaving that case alone. Whether a serializer or mapper would otherwise leave the fields null, or would now write empty arrays, still needs a look. A test should pin down that a newly built FeePropertiesIndex returns non-null, empty lists from each getter.